The shape-editing callbacks in the wallpaper editor no longer build. After changing a shape's gradient (linear, radial or sweep), shadow, border, neon, colour, size or centre position, they try to notify the editor's view model through a shape field it no longer has under that name. Every one of these edits should hand the updated shape to the view model's current shape holder, so that whatever observes the shape redraws the preview right away. Each edit should notify exactly as it does today: once per change, passing the same shape object.

Right now every branch of ShapeUpdateLambda works the same way. It casts the incoming value and null-checks it with u8.s_2.m. It then changes the shape in place with a setter such as setLinearBgModel, setSweepBgModel, setRadialBgModel, setShadowModel, setBorderModel or setNeonModel. Finally it calls editor.getViewModel().polygonData14.setValue(shape). The second method handles setColor, setCx, setSize and setCy the same way. Every branch pushes the same instance again, because that is the only signal observers get that something inside the shape changed.

The problem is the holder's name. The editor's view model now exposes the shape as shapeStore, and the update call some other editor callbacks use is j. ValueChangeAction now goes through fontStyleData.j, and WallpaperEditFontLambda goes through fontColor.j and fontPath.j. So polygonData14.setValue probably no longer resolves. The fix is to send the shape through shapeStore.j in all ten places.

I could add a polygonData14 alias on the view model, or a setValue wrapper around j. Either would keep this file untouched. But that leaves two names for one holder, and new code would not know which one to use. Renaming the call sites is cleaner. The ordering must stay as it is: mutate the shape first, then notify. The return value, ka.i_2.a in the first method and plain return in the second, also stays the same.

One edge case needs a look. I am passing the same object that is already stored. If j skips updates when the new value equals the old one, none of these edits would reach observers. I should also check whether j dispatches at once or posts to the main thread, because callers may depend on the preview updating synchronously. Some cases in the first method, such as 3 and 8, forward to other handling, and I leave them alone. A test should drive each branch and assert three things: the matching property on the shape changes, shapeStore receives exactly one update, and that update is the same shape instance.